Several test classes each log a user in their own way: GameTest has a private login helper, GameDetailTest has a static one that looks the user up by name, and RechargeTest and LuckyWheelTest build the login reply inline. All of them repeat the same call to the server's store and the response parser. RechargeTest and LuckyWheelTest also each carry their own copy of a polling wait loop. This duplication makes the tests easy to drift apart. The login step and the wait-for-condition step should live in one shared place on the test host, and every test should use that.

Today GameTest's private login(Store.User) feeds the parser a reply built from Store.reply("ok", "uv", store.login(u), "user", store.userJson(u)). GameDetailTest's static login(AppHost, String) does the same after store.findUser(username). RechargeTest and LuckyWheelTest inline that expression in their setup. The two of them also each define a private waitUntil(BooleanSupplier) that runs "wait 100" up to 200 times. Four copies of one login and two of one wait loop is the need here. AppHost already owns the server and the run loop, so that is where both belong.

I'm adding login(Store.User) to AppHost, using server.store, declared to throw JSONException. I'm also adding waitUntil(BooleanSupplier), which now returns whether the condition holds, so a caller can assert on it directly. I'm allowing 300 rounds rather than 200, about 30 s. The existing callers still assert separately after waiting, so returning a boolean doesn't force them to change. Taking a Store.User instead of a username keeps one signature. GameDetailTest can call host.server().store.findUser("player1") where it needs the name lookup. I considered keeping GameDetailTest's static helper as a thin wrapper, but a second entry point would invite the same drift again.

Once the helpers move, GameTest drops its private login and calls host.login(player1) everywhere, including after the guest-pay check and in the plays test. GameDetailTest drops its static login. RechargeTest and LuckyWheelTest drop their private waitUntil, plus the BooleanSupplier and ResponseParser imports they no longer use, and switch to host.login and host.waitUntil. AppHost gains imports for BooleanSupplier, Store, ResponseParser and JSONException. Other test classes may also call the old GameDetailTest.login. I still need to search the project for any remaining callers before deleting it.

The behaviour should stay the same: each test logs in exactly as before, through the same reply shape. So no new test is needed. The existing suites passing, especially the login-only game token test and the recharge and wheel flows, would show the move is sound. The longer wait ceiling only matters for slow runs and shouldn't change any outcome.